The isAppInstalled helper in Activity_Share_Frame_Layout is hard to read: its parameters have meaningless names and it passes a bare number as the getPackageInfo flag. The helper should read clearly and keep its current behaviour, returning true only when the package is found.

Right now isAppInstalled takes a parameter called activity_share_frame_layout and a String called str. It asks that activity's PackageManager for getPackageInfo(str, 1) and returns true, or false when NameNotFoundException is thrown. The literal 1 says nothing about intent, and str gives no hint that it holds a package name. I am renaming the parameters to activity and packageName and replacing 1 with PackageManager.GET_ACTIVITIES. That constant has the value 1, so the call behaves exactly as before. I am not switching to a flag of 0, which would be a lighter query, because that would quietly change what the call asks for, and this is meant to be a readability change only.

Parameter names are not part of a Java method signature, so callers need no edits. A simple test should pin down the behaviour: the method returns true for an installed package, such as the app's own, and false for a made-up package name.